The symptom diary modal flow, AlnoRoFlow, types its navigation-controller hooks with an unclear `t3.m_2` type instead of the standard AndroidX `NavController`. This makes the flow hard to read and keeps it out of step with the rest of the navigation code. It should use the real AndroidX type.

AlnoRoFlow overrides `setNavController` and `clearNavController`, both typed on `t3.m_2`. The first forwards to `navigator.detachNavController` and the second to `navigator.attachNavController`. That pairing looks inverted and needs its own look, but it is outside this type cleanup. The `m_2` name says nothing about what it is. The sibling flows (SettingsFlow, ToolkitFlow) and every `NavControllerOwner` navigator are moving to `androidx.navigation.NavController` and its `navigate(...)` method in the same pass. So AlnoRoFlow has to switch too, or its overrides will no longer match the interface it implements.

I am swapping the import and the two parameter types and leaving the bodies alone. A wrapper or typealias would only keep the unclear name alive. The declaring interface, probably `DialogHost` or `NavControllerOwner`, and any other callers still need checking so the signatures line up. A test should check that the exact `NavController` instance passed to each hook reaches the navigator method it calls.